When the notification service is started again, for example by its restart alarm, it registers its message receiver a second time. The broadcast is then handled twice. Also, tapping a newer notification can still open the chat of the first sender. Each message should be handled once, and each notification should open the chat it belongs to.

Right now onStartCommand calls registerReceiver(receiver, filter) on every start. The alarm set up in onCreate restarts the service with flag=1, and each restart adds another registration of the same receiver for the "message" broadcast. That broadcast is ordered, and this receiver has priority 998, so each duplicate would run the handling again. I'm moving the registration into onCreate, right after the filter priority is set, so it happens once per service instance. I should check that onDestroy unregisters it, so the pairing stays balanced.

The second bug is in the PendingIntent builder. Both branches call getActivity with request code 0 and flags 0. Android matches PendingIntents without looking at extras, so the first intent's chatObject or topicID extra sticks. Using FLAG_UPDATE_CURRENT replaces the extras. A test should restart the service and assert that exactly one receiver with the message action is registered. It should then send a message from a new sender and check that the notification's saved intent carries that sender's chatObjectID.